Callbacks and continuations such as LambdaContinuation signal "no result" by returning q81.a, a value whose meaning is unclear. They should return Kotlin's standard Unit, so the code reads plainly and Kotlin callers probably get the value they expect.

Right now LambdaContinuation.invoke loads q81.a into a local called unit. On the resume paths shown, it calls wv.Q(obj) and then returns q81.a. The lambda, restart, action and draw classes that change alongside it end the same way. q81.a is clearly used as the "nothing to return" value, but nothing in its name says so. I want these methods to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit. A local alias or a wrapper around q81 would keep the unclear name in play, so I am not doing that.

The main risk is identity. If any caller compares a result with q81.a, or if q81.a and Unit.INSTANCE are different objects, a partial switch would break that check. So every site has to move together, and the remaining uses of q81 still need a look. The comment in invoke mentions VoidResult, which is also worth checking. A test should pin down that invoke returns Unit.INSTANCE for every kind, including the default branch.